On the BOM edit screen, tapping a product row opens the change-model screen. Picking a model there and confirming closes the screen, but the row keeps its old product. The picked model should replace that row's product on the page the user is looking at.

The change-model screen posts a BomChangeSingleEvent carrying the father and son item positions and the chosen AtUseProductBean. Today the event has no getters, and neither EditBomMainLevelFragment nor EditBomHighLevelFragment subscribes to it, so the pick is dropped. Both fragments already handle ProductReplaceEvent, which swaps a product at a group and row position, refreshes the list and updates the total. I mean to reuse that handler rather than write a second replace path. I add getters to BomChangeSingleEvent, and in each fragment a main-thread subscriber that builds a ProductReplaceEvent from the event's positions and product and passes it to the existing handler.

Both pages are registered on the bus at once, so without a guard both would apply the replacement to their own lists at the same positions. I gate each subscriber on getUserVisibleHint() so only the page in view takes it. Part of the wiring lives in BomGroupAdapter: in edit mode it lists a group's products through BomAdapter, giving it the pager position and group index, so a row tap can open the screen. It also still has to route quantity changes through changeNum. The test should open the edit screen, tap the first row (AP-IN-1), pick AP-IN-2 and confirm. It should then check that the change-model screen finishes and that the row now shows AP-IN-2.